Intro and opening skipping in the player has drifted out of step with the lookup cache and the IntroDB response model. The anime path still calls the cache's old title search and segment fetch entry points. The IntroDB helper still reads start, end and label fields and builds a labelled segment, but the response now carries millisecond bounds and callers expect a plain range. The player should again resolve the MAL id, load AniSkip segments for the episode, and return a valid IntroDB range. Zero-length or inverted ranges must still be rejected, and failures must stay silent.

Today fetchIntroDbSegments first checks LookupCache.pendingByKey under the lowercased clean title. On a miss it calls LookupCache.searchMalId on the IO dispatcher, stores only a found id in malId, and then awaits LookupCache.getCachedOrFetch(mid, episode). It passes a non-empty result to player?.setSkipSegments. fetchIntroDb decodes IntroDbResponse, returns null when end <= start, and otherwise builds IntroSegment(start, end, label). Those cache entry points and response fields no longer match what the cache and model offer, so this file has to follow them.

For the MAL id I keep the cache-first order and cast the pendingByKey value to Int?. A wrong type then throws, and the surrounding catch absorbs it. For the miss I run the cache's background search task for the title on Dispatchers.IO through withContext, typed as a suspend CoroutineScope block returning Int?. The outcome matches the old searchMalId call: a null result is not stored, so a miss is retried next time. getCachedOrFetch now takes the continuation explicitly, so I call it through suspendCoroutineUninterceptedOrReturn. It either returns the list directly on a cache hit or suspends until the fetch resumes us. I then cast the result to List<SkipTimestamp> with the unchecked warning suppressed. The fetch task returns an empty list on failure and does not cache it, so the existing rule that an empty result leaves the player's segments untouched still covers errors.

For fetchIntroDb the response now exposes startMs and endMs, and the result type becomes IntroRange, which holds only the two bounds. The label is dropped. The rejection rule stays the same with the new fields: endMs <= startMs gives null, so equal bounds are rejected. Any exception still yields null. Callers of fetchIntroDb that read a label or the old type probably need a look, because the return type changes.

Tests should check several things. A cached Int in pendingByKey skips the search. A null search result leaves malId unset. A cache hit from getCachedOrFetch returns without suspending, and a miss resumes with the fetched list. An empty list never reaches setSkipSegments. On the IntroDB side, equal or inverted millisecond bounds give null and a valid pair gives a matching range.